Several names in Actor no longer describe what the code does, and GameCanvas uses them everywhere. The shared pickup actor that drops are cloned from, and that the equipment, bag and skill screens borrow to draw icons, is called pickupA. The bag's "dismantle" action calls useSkillItem. Dropping an item calls spawnProjectile. The parameters of addItem and useInventoryItem have swapped or misleading names. Anyone reading the menu code is misled about what is happening. The names should say what the code does. Behaviour stays exactly the same, and the tests that call these methods by name should still pass.

In GameCanvas, the equipment, bag and skill screens all draw item icons the same way. They save Actor.pickupA.state, call setState for each item id or row index, render the sprite with its frameId, and restore the saved state afterwards. In Actor, pickupA is set from the first record of type 46, marked not alive, and used as the template that dropped pickups are cloned from. The name pickupA says nothing about that, and the "A" hints at a pickupB that does not exist. I'll rename it pickupTemplate. That sits naturally next to effectTemplate, which Actor already declares.

The dismantle case (分解) in the bag action list calls Actor.useSkillItem(cursor). The bag rules test shows what that method does: dismantling turns an item into crystals, and the call returns false for items that cannot be dismantled. Nothing about it involves skills, so I'll rename it breakDownItem. The switch on itemStats[itemId][0] after the call stays as it is.

The other renames are declared in Actor. spawnProjectile is what useInventoryItem calls to drop one unit at the player's position as a pickup, and the drop test and tutorial test call it by name, so it becomes spawnPickup. useInventoryItem's isEquipped flag really means "drop instead of use", so it becomes drop. The byte it reads as amount is the slot's third byte, which is the grade. In addItem, the parameters called amount and skill are really grade and count: the third byte is compared against amount, and skill is added to the stack count and passed to progressQuests. Swapping these names to match their meaning is where a mistake is most likely. The parameter order must stay the same, and only the labels change, so every caller keeps passing the same values in the same positions. The local scrollSlot also gets a better name, equipSlot, since the armor branch works with slot pairs.

I could add a small helper for the repeated icon-drawing pattern, but that would change structure as well as names. I'd rather keep this a pure rename that is easy to review. A helper can come later.

What must change with it: every GameCanvas reference to pickupA, including the teardown that nulls it out alongside activeEntities and player, which has to become pickupTemplate. The harness tests look methods up by string through reflection, so the compiler won't catch stale names there. BagRulesTest, DropTest and TutorialTest need their strings updated to breakDownItem and spawnPickup. I should also search for any other string-based lookups of these names, and any comments in GameCanvas that mention pickupA, such as the note about borrowing its state.

For tests, the existing ones already cover the behaviour. Dismantling should still produce {24, 3, 0} and {25, 2, 0} and refuse a non-dismantlable item. A drop should still be picked up with the message "获得破碎水晶" and be refused with "物品栏已满" when inventoryCount is 30. If those pass unchanged apart from the method names, the rename hasn't shifted any behaviour. A quick check that icons still render on all three screens after leaving the menus would confirm the save-and-restore of pickupTemplate.state still works.